The application class still carries the old "Unico" name, while the app now goes by Uninav. It should be named UninavApplication everywhere. Every place that reads the global application context has to keep working under the new name, including ClientRepository's ANDROID_ID lookup.

ClientRepository reads ANDROID_ID through the static UnicoApplication.context and sends it to the server, which uses it to pick the client record. The application class is being renamed to UninavApplication. At the same time it is switching to the @HiltAndroidApp(Application::class) form that extends Hilt_UninavApplication, and it now tracks the foreground activity. Once the rename lands, every reference to UnicoApplication breaks the build. This repository needs its import and its context access updated. Nothing else in it changes. The companion lateinit context keeps its name and is still assigned first thing in onCreate, so the lookup behaves as it did before.

I am doing a plain rename rather than switching this class to an injected @ApplicationContext. That would be cleaner, but it is a wider change than a rename should carry. The same mechanical edit is needed in AuthInterceptor, ClientUtil, StreamUtil, RetrofitClient and its comment, and probably in other callers, so I still need to search the project for leftover UnicoApplication references. The manifest's android:name also probably needs updating. Tests mainly need to confirm that the app builds and starts, and that the device ID still reaches the client call.